The registration manager still reads and writes its registry file through the old JSON types (CompoundTag, JsonArray, JsonParser, JsonParseException). The rest of the project is moving to json-simple, and this class should move too. Reading the "reg" list and writing the "vers"/"reg" registry must keep the same file format and the same behaviour when parsing fails.

Today the registry check parses the stored string with JsonParser, casts the root to CompoundTag, and reads "reg" as a JsonArray. If "reg" is missing it returns false. A JsonParseException is logged and the method returns true, so a corrupt file counts as registered. writeRegistry builds a CompoundTag with "vers" set to "1" and a JsonArray holding the existing reg entries plus regElem, then writes jsonObj.serialize() through FileUtils.write. I plan to map these types directly onto json-simple: JSONObject, JSONArray, JSONParser, and ParseException in the catch. For output, toJSONString replaces serialize. This follows the pattern the other files that persist JSON are probably using, such as the favorites interface, the placement folder and the image presets. So I keep this class a straight type swap instead of adding a wrapper layer.

Edge cases need care. If the root is not an object, or "reg" is not an array, the cast throws ClassCastException. The current catch does not handle that, and I will not widen it silently. I should check that json-simple's ParseException is the only checked exception that parse(String) declares. A test should write a registry and read it back, confirm the element is found, and check that "vers" stays the string "1". It should also feed malformed text and confirm the method still logs the error and returns true.